In the item chooser's browse dialog, picking "<New Entity>", pressing OK and then cancelling the name dialog should leave the chooser exactly as it was. Today it loses the earlier choice. The previously chosen item and its name should stay in place.

In DFItemChooser.accepted, the choice is resolved first, through updateFromSelection or the other branch, so that the name dialog checks names against the right schema. That step overwrites selectedItem. If the name dialog is then cancelled, newEntityNameInput leaves itemName null and the method returns early. The browse dialog stays open and no event fires, but selectedItem already points at the new virtual entity and the name is gone. So getItem and getSelectedItemName stop reporting the earlier pick. I keep the resolve-first order, since name validation depends on it. Instead I save selectedItem and itemName on entry and put them back on the cancel path, and I update the field comments to match.

The test opens the browser again after "Demo/Fresh" has been chosen. It selects "<New Entity>", presses OK and cancels the "New Entity" dialog. It then asserts that getItem is the same object as before and that the name is still "Fresh". After that it continues with a normal selection of Compounds to show that the dialog still works.